In the group list grid, a group cell can show a lock icon it should not have. This happens when the cell's view is recycled from a locked voice room. Group cells should never display the voice-room lock icon, whatever the view showed before.

The adapter binds two kinds of items into the same cell layout. In the voice room branch, `lockImg` is set each time: it is hidden when `lock_icon` is null or blank and shown otherwise. The group branch loads `group_cover` into `avatar` and sets `tvTitle` from `group_name`, but it never touches `lockImg`. A recycled view that last held a locked voice room keeps its visible lock icon when it is rebound as a group. The existing comment even says group cells leave `lockImg` as the recycled view had it.

The fix is to set `lockImg.visibility` to `View.GONE` explicitly in the group branch. I'll also update the comment so it says group cells hide the lock. I prefer this to resetting the view at the start of convert, because each branch then fully owns that view's state, which matches how the voice room branch already works. Other views that only the voice room branch sets, such as the tags, probably need the same check. A test should bind a locked voice room and then a group to the same holder, and assert that `lockImg` is GONE.